The gamerscore in the achievement list header for a game shows the wrong number. Instead of the player's earned gamerscore over the game's available gamerscore, the first value is the game's identifier. Anyone opening a game's achievement list sees a misleading score. The header should read as earned over available, as the other game screens do. The screen test should also check that header. It should check that a progress bar appears only on a locked achievement that has progress, so that neither regression slips through again.

In AchievementListActivity the header text for achievementGamerscore is built from this.game.getGameId(). When getAvailableGamerscore() is non-empty, it adds "/" and that value. The comment above it only says "first value plus second". So nothing flags that the first value is the game ID, not a score. The existing screen test checks the row count and the "12/2" achievements text, but not the gamerscore header. That is why the bad gamerscore text went unnoticed. Nearby comments are also stale: one says a getter name does not match its role, and another talks about getBio where the code calls getUnlockText. I will tidy those while I am there.

The fix is to use getEarnedGamerscore() as the first value and keep the existing "append /available only when non-empty" rule. The empty case then still shows the earned score alone. I don't want to touch the achievements-count text. It already reads as earned achievements over the list size, and it shows the right value.

In ScreensTest I will add a third achievement. It is locked (empty unlock text) and has a progress target of 10 with 3 done. The row count becomes 3, and the count text becomes "12/3". I will assert that the gamerscore header reads "250/1000". That is probably the earned and available values the AppData.game fixture stores, and it still needs a check. The test then renders each row through the adapter. It asserts that achievementProgress is VISIBLE only on "Achievement 3" and GONE on the unlocked row and on the locked row with no target. The adapter's visibility logic for that bar still needs a look to confirm it matches.